The recycle screen tests check too little. The barcode list screen is only checked for showing a device. Nobody checks that typing an unknown code into its search box empties the list. After a follow-up record is added, the test only looks for the new text somewhere on the follow tab. It does not check that records come newest first, or that the photos go with the right record. Tighten these checks so that regressions in filtering, ordering or photo placement get caught.

Right now the barcode screen test opens RecycleDeviceBarCodeShowActivity, checks that the detail request carries the right id, and checks that "H10000005" appears somewhere in the window. The search field etSearch is never used, so a broken filter would go unnoticed. I want to type a barcode that matches nothing, "H99999999", and then wait until no text in the decor view mentions "H10000005". I use waitFor instead of an immediate assert because the filter may update asynchronously. Checking that the known code is absent is simpler and sturdier than depending on some empty-state label.

For the follow-record test, allTexts(follow) containing "Boxes counted at the gate" passes whatever the order and whatever the neighbouring rows are. I want to wait until texts(follow, R.id.tvContent) equals exactly the new content followed by "Picked up at customer". That pins newest-first ordering and the full row set. I also want to assert that exactly one llImg1 view exists, because only the new record has photos. That catches photo rows leaking onto the old record or being lost. Every row has to be laid out for these per-row counts to hold, which is what the tall w360dp-h4000dp qualifier ensures, and a comment there should say so. The texts helper probably needs adding or checking in the test utilities.